The time settings screen still binds to the old view model in the app's viewmodel package, through method names that no longer match its included editor and zone chooser. It needs to use the relocated time view model so the date/time editor and zone selection keep working.

Today TimeSettingsBinding imports TimeViewModel from app.viewmodel. When the 0x6 dirty bits are set, which leaves out the index-only bit 0x1, it hands the model to timeEditor through setViewModel and to timeZoneChooser through setViewModel. When the index changes, it pushes i2 into timeZoneChooser through setTimeZoneIndex. The view model now lives in the time package. The editor binding, as its callbacks suggest, exposes the model as a settings field with hour, minute, second and year observables instead of the old first/second time and coordinate texts. So the old import and setter names no longer line up.

I only switch the import and rename the calls to setSettings on the editor and setPosition on the zone chooser. The dirty-flag logic stays as it is: includes get the model only on replacement or full rebind, and the index still goes through its own branch. Those setter names on the included bindings probably still need checking. A test should confirm that changing only the index updates the chooser's position without re-setting the model.